In the provider shortcut picker adapter, the bind code creates a local LinearLayout.LayoutParams variable that is used only once, on the very next line. It should be tidied into a direct call without changing how preview icons are sized or shown. This keeps the bind path easy to read.

When a cell binds in ProviderShortcutActivity's adapter, it reads provider_shortcut_preview_icon_size as a pixel size. It builds a LinearLayout.LayoutParams of size by size and stores it in a local lp, which it hands straight to holder.icon.setLayoutParams. Then it sets the bitmap, the CENTER scale type and the label. The local adds nothing: it is not reused and has no descriptive value beyond its type. The same single-use-local cleanup probably applies in a few other classes as well, such as the gesture, icon cache, database export and workspace placement code.

I inline the constructor into the setter call. I deliberately keep a new LayoutParams on every bind rather than caching one, because the existing comment explains that recycled cells need the preview size reapplied each time. Behaviour is identical, so there is no edge case to handle. A test, if any, only needs to confirm that bound icons still measure size by size with CENTER scaling after recycling.